The loading activity's onCreate carries leftover test code. It takes the Popular value of Table, calls name() on it, and throws the result away, which also keeps an otherwise unneeded import. The code that writes dbKey into Properties wraps a string literal in String.valueOf for no reason. The noise should go, and startup behavior and the stored value must stay exactly the same.

Right now onCreate sets the content view, then assigns Table.Popular to a local and calls table.name() without using the result, then goes on to loadDbKey(). That call has no effect beyond evaluating the enum constant, so it is dead code. The import of com.quarolor.until.Table appears to exist only for it, so I'll drop both. Table still needs to exist elsewhere in the project, and I'll leave it alone. Removing the reference only skips touching the enum here, which probably doesn't matter, because accessing it would have run only its own static setup. In the two places that build Properties, the read path and savePrivateDBDFile, p.put("dbKey", String.valueOf("zmin")) is just "zmin", so I'll pass the literal directly.

This is purely cleanup, so nothing else has to change. The file still writes "zmin" under dbKey to dbkey.cfg, and the loadDbKey branch works as before. A check should confirm that the activity still starts, and that the saved config still holds dbKey=zmin.